Read failures from the underlying source cannot surface through the stream adapter, because its read methods do not declare IOException. With gzip and deflate-compressed input now being read through plain InputStreams, a corrupt or failing source must reach callers as an ordinary IOException, not be hidden or break the build.

SourceInputStream adapts `source` to InputStream. Its single-byte `read()` loops while `source.read(singleByte, 0, 1)` returns 0. The two array overloads pass straight through to `source.read(b, off, len)`. None of the three declare any checked exception, which is narrower than InputStream allows. The source's read probably now needs to report I/O failures. Inflating raw DEFLATE through the new decoder, for example, throws IOException with the inflater's message on bad data. The adapter has to let that exception through.

I considered catching the exception inside the adapter and rethrowing it as an unchecked one. That would hide an ordinary I/O failure from callers. The wrapping streams, GunzipInputStream and EncodedEntryInputStream, already declare IOException and expect it from their input. So I declare `throws IOException` on all three reads and change nothing else.

Any caller that uses a SourceInputStream through its own type and calls read without handling IOException will stop compiling. Those call sites still need a look.

A test should check that an IOException from the source comes out unchanged from each read method, including from inside the `read()` retry loop. It should also check that corrupt deflate data read through this adapter surfaces as an IOException.